The show-eyes dialog binding no longer lines up with the data-binding contracts it implements. Its click handler is not reached under the callback name the listener interface probably expects, and the dialog cannot be assigned through the generic variable-id setter. Both need to work so the dialog's buttons respond.

Right now the binding handles clicks in a method called onClicked, which dispatches source 1 to cancel and source 2 to reporting the selected eyes. The listener interface it implements probably declares _internalCallbackOnClick instead, so the override likely does not match. I want to rename the method and keep its body as it is. The other binding classes (receipt reason, confirm treatment, add file, and so on) need the same rename so they all agree with the interface.

The class also lacks a setVariable override, so anything that binds by BR id cannot set the dialog. I plan to map com.talrilor.kividoctors.BR.dialog to setShowEyesDialog and return false for any other id, which matches the pattern in the sibling classes. Passing the wrong type under that id would still fail on the cast. A test should check three things: that setVariable with BR.dialog stores the dialog and returns true, that an unknown id returns false, and that both click sources still reach the dialog.